The device-monitor and registrar code call an error-handling utility class for plain string checks, such as whether a uuid or channel is null or empty. Those checks should come from the project's string-helpers package instead, so string validation lives in one obvious place.

DeviceChannelKey's constructor rejects a null or empty uuid or channel with an IllegalArgumentException, and it uses ErrorHandler.isNullOrEmpty for that check. ConfirmTask, ServiceConfigParser, DeviceLostDispatcher and DeviceManagerService use the same helper. CallbackConnectionCache uses ErrorHandler.isEmpty on service IDs. None of these has anything to do with error handling. The fix is to import text.StringUtils and call StringUtils.isNullOrEmpty. I keep the exception messages and the null-or-empty rule as they are, so a key built from "" still throws.

In CallbackConnectionCache I move the isEmpty call sites to isNullOrEmpty. I should check whether ErrorHandler.isEmpty handled null the same way. If it did not, a null serviceId probably behaves differently now in callbackKey and isLocalCallback. A test should confirm that DeviceChannelKey still throws for a null uuid, an empty uuid, a null channel and an empty channel, and accepts non-empty values. I also need to check that no other caller still needs util.ErrorHandler.